When the login switch hub is routed to with an empty arguments bundle, meaning no starting page is named, it should land on the input page the way a normal entry does. On that first page the back arrow should be hidden. Otherwise users see a back control on a page with nothing behind it.

The hub, LoginSwitchFragment, probably decides its starting page from a page entry in its arguments. It probably also ties the visibility of R.id.ivBack to whether the current page is the first one. Callers that go through RouteUtil.open with a bare Bundle() give it nothing to read. I still need to check the fragment's argument handling. My guess is that a missing key currently falls through to a value that is not the input page, or leaves the page state unset so the back arrow stays visible. The fix belongs in the fragment: treat a missing page as the input page, and derive ivBack's visibility from that resolved page rather than from the raw argument. I don't want to require every caller to pass a page, because routing by class name with an empty bundle is a legitimate path.

The test should pin down this default in a new test in LoginHubTest. It opens an activity hosting LoginSwitchFragment and routes a second instance through RouteUtil.open with an empty Bundle. After settle() it asserts that ivBack on that instance is View.GONE.